The abstract hooks on the game editor panel have names that no longer say what they do. The method run when a seat's colour button is pressed is called as if it rebuilt nodes. The one that decides which node kinds may be chosen is named after menus. The seat factory is named as if it made nodes, and its last parameter is called a move number. The check for a linked/plain switch and the per-seat sync hook have similarly vague names. Anyone subclassing the editor has to read the bodies to learn the contract. The hooks should be named for their roles, with no change in behaviour.

GameEditor's event handler branches on e.kind. When it is 1 it calls rebuildNodes(seat), but the javadoc says this hook runs when the colour button of the seat is pressed. Otherwise it asks isNodeChanged(), whose doc says it reports whether the seats want a linked or plain node, and if so it flips the game between GameType.LINKED and GameType.PLAIN and rebuilds. The rebuild path builds each seat with createNode(this, game, i) and then calls updateMenuStates(). That method's doc says it sets which kinds may be chosen through setModeEnabled, and that setter writes into typesEnabled. The answer handler calls syncBranch(seat) for seats whose user matches. None of these names matches its documented purpose, and that is the whole problem.

I am renaming rather than adding new methods that delegate to the old ones, because there is no behaviour to keep separate. Wrappers would leave two names for one contract. The new names are cycleColours, isLinkChanged, createSeat, updateTypesEnabled, setTypeEnabled and syncSeat. Each follows its javadoc or the field it touches: typesEnabled, seats, the link type. createSeat's third parameter becomes index, because the caller passes a loop index over game.getEntries(). The updateTypesEnabled doc should point at setTypeEnabled.

These are public and abstract members, so every subclass and caller has to change in the same step. ProposalPanel overrides all four abstract hooks and syncBranch, and calls super.syncBranch and setModeEnabled. GameSeat's constructor takes the index that createSeat forwards, so its moveNum parameter should become index too, to match. Java gives no error for a public method whose name no longer overrides anything. For example, a leftover syncBranch would compile quietly, and the base version that returns false would run instead. So I still need to search the rest of the project for any other subclass of GameEditor and any caller of the old names. Reflection or string lookups are unlikely, but I will grep for the names anyway.

There is no new logic to test. The checks are that the project compiles and that existing behaviour holds. Pressing a seat's colour button should still reach the subclass handler. Toggling the linked selection should still flip the game type. A change of seat user should still trigger a rebuild when syncSeat returns true. If there is a test for the linked toggle or for seat sync, it should pass unchanged once it uses the new names.